The activities that show the first ad for a slot, including the school daily diet screen, cast each element of the ad list to the ad info type before reading its URLs. The list is probably already typed, so the casts are redundant. They clutter the code, produce IDE warnings and need an import that serves no other purpose. They should go, with no change in behaviour.

In SchoolDailyDietActivity, a successful ad response saves adUrl and imgUrl. Both come from dto.getData().get(0), and each read is wrapped in an explicit (CommonAdInfo) cast. The only reason for the CommonAdInfo import seems to be those casts. If CommonAdInfoDto's getData returns a generic list of CommonAdInfo, which I need to confirm in the DTO before relying on it, the cast does nothing. I drop it and call getHttpUrl and getImgUrl directly, then remove the import. I keep the rest as it is: the first-element access, the saveToRom calls to "adHttp.txt" and the following image URL save.

The same pattern appears in StudentReportActivity, SchoolExpressionActivity and SchoolHolidayActivity, so I clean them up together. Other redundant casts go with them: the (int) on getIntExtra, and the element casts in SchoolExpressionActivity and SchoolReportScoreActivity. If getData still returned a raw List, the code would stop compiling, so a clean build is the real check. Runtime behaviour, including a possible exception on an empty list, is unchanged. A test should confirm that both URLs are still saved from the first ad.